Three fragment test classes (ProductFragmentTest, NewsFragmentTest and QuotationFragmentTest) each carry their own copy of the same code. It waits for the app's disk executor and then reads from the database. The copies can drift apart and add clutter. The wanted outcome is one shared way for any app test to do this.

Right now each test wraps its query in a FutureTask and submits it to AppExecutors.getInstance().diskIO(). It then blocks on get(), so everything queued before it on that executor has finished before the assertion runs. ProductFragmentTest has this as a private static db(Callable). NewsFragmentTest inlines it inside a db(Function<NewsDao, T>). QuotationFragmentTest inlines it inside quantity(). These tests probably all extend AppTestCase, so that is the natural home. A utility class would work too, but it would need its own import in every test and has nothing else to hold.

I'll add a protected static generic method on AppTestCase that takes a Callable<T>. It stays static because it uses no instance state. The callers capture app themselves. Exceptions from the work still surface through get(), wrapped in ExecutionException, just as they do today.

Each test then drops its now-unused AppExecutors and FutureTask imports, and Callable where it was only used for this. NewsFragmentTest keeps its Function-based db wrapper but delegates to the new method. Behaviour should not change, so the existing assertions are the check.